The home screen test creates an outlet from the not-found view but never touches the location picker on the create-outlet form. As a result, nobody notices if opening the picker crashes without Play services, or if coming back from it breaks the form. The test should open the picker, see it appear, go back, and still save an outlet with no location picked.

Right now HomeTest searches, reaches the not-found view, clicks "CREATE OUTLET", waits for CreateOutletActivity, and then types the fields straight away. The location picker is never exercised. The helpers find Compose nodes by their semantics. `says` only matches the Text property, case-insensitively, and `click` picks the first node that says the text, or its clickable parent. The picker trigger is probably an icon with a content description instead of visible text, so `says` would not find "Pick location". I am extending `says` so it also matches when the ContentDescription list contains the string. That way both `click` and the assertions can reach icon-only elements. I use an exact `contains` on the description, not the case-insensitive text match, because descriptions are fixed strings. Whether any existing text lookup now also hits an unrelated description still needs a look.

In the test, after the create screen appears, I click "Pick location" and assert that a "Continue" node exists. I pick that because the picker's fallback state under Robolectric has no Play services and no real map. Then I call onBackPressed on the top activity, settle, and assert the form's "Tap on location icon" hint is back. The rest of the flow is unchanged, so the test also shows that saving works with no picked location. I am updating the class KDoc to say this.